Screens that work on the bill payment in progress cannot ask it two things they need. One is whether a chip card payment is still under way, meaning a chip card was added and not yet captured. The other is which card the current tender uses. Without these, callers have to dig into tender types themselves. The payment should answer both directly, and the chip-in-flight answer should match the existing smart card check.

BillPayment already has hasSmartCardTenderInFlight. It is true when the last added tender is a SmartCardTender that is not among the captured tenders. Callers that think in EMV terms want that same answer. I'm adding hasEmvTenderInFlight as a thin delegate rather than a second copy of the instanceof logic, so the two can't drift apart. For the card, I'll cast requireLastAddedTender() to BaseCardTender and return getCard(). This throws when the last tender isn't a card tender, and I'll document that rather than return null. Callers are expected to check first, for example with the in-flight checks. requireLastAddedTender presumably already throws when there is no tender at all.

Payment now declares getBillId abstractly, so BillPayment's own abstract getBillId gets @Override. The new Card import comes from the shadow package. Tests should cover these cases:
- hasEmvTenderInFlight agrees with hasSmartCardTenderInFlight before and after capture.
- getCard returns the tender's card for a smart card or mag stripe tender.
- getCard throws a ClassCastException for a non-card tender.